The audio intents to the PlayAudio service are built with hand-typed strings such as "play_audio", "sound_data" and "s_poolhead_morning", and this code is repeated across several activities. One typo would silently break playback. The keys and values should be defined once and shared by every caller.

In GoodMorning, the intent for the poolhead morning greeting sets PlayAudio.AUDIO_COMMAND, which is already a shared constant. Its value "play_audio", the extra key "sound_data" and the sound name "s_poolhead_morning" are still raw literals. AlarmWakeUp and AlarmClock copy the same pattern, and AlarmWakeUp also uses "loop_data" and "stop_audio". If any of these drifts from what PlayAudio reads, the service gets an intent it probably just ignores, and nothing fails to compile.

AUDIO_COMMAND already lives on PlayAudio, so I'll add the other keys and values there too: PLAY_AUDIO, SOUND_DATA, S_POOLHEAD_MORNING, and for the other callers LOOP_DATA, STOP_AUDIO and the other sound names. I'll replace the literals at every call site in the same pass. I also need to check that PlayAudio's own intent handling compares against these constants. This file still sends no loop extra, so I'll update the comment to refer to LOOP_DATA. Behavior should stay exactly the same, so a test should confirm that the intent's extras hold the same string values as before.